When a database error hits partway through a batch, the writers' save routines log the SQLException and return normally. Rows already executed but not yet committed then go to the database when auto-commit is turned back on. Failed batches should not partially persist, and callers should learn that the save failed.

In MsgWriter.doSave, every message is handled inside a per-record try whose catch-all Exception handler logs the message and keeps going. That handler also catches SQLException from executing the batch or committing. The outer NumberFormatException and SQLException handlers only print the stack trace. The finally block then calls con.setAutoCommit(true). Because the connection's transaction is still open at that point, that call can commit whatever statements ran since the last batch commit. So a failure silently half-saves the batch, and the caller believes everything succeeded.

My fix: in the inner loop, rethrow SQLException before the generic catch, so parse errors on one record still get skipped, but database errors end the loop. The outer handlers rethrow, so doSave now declares throws Exception. In finally, I call con.rollback() before restoring auto-commit. On success this is harmless because everything is already committed. The callers of doSave now see an exception and need a look to make sure it is handled. The same pattern applies to the other writers.

A test should force a SQLException mid-batch. It should check that no uncommitted rows remain and that doSave throws. Earlier committed sub-batches should stay saved.